The search-input listener casts AppState.displayCanvas to Canvas before calling setFullScreenMode(true), and it imports Canvas only for that cast. The same pattern of unneeded casts shows up across the code. I want this file tidied so that it calls the method directly, without the cast or the unused import. Behaviour must not change; the goal is cleaner code that is easier to read.

In SearchInputListener, three paths hand the display back to AppState.displayCanvas and then re-enable full-screen mode through a cast to Canvas. They are the BACK command, the OK command after an invalid-character toast, and the OK command after a valid query. The same call, setFullScreenMode, is made on AppState.displayCanvas only through the cast in this file, though it probably already has a Canvas-derived type. Its midlet field is used right next to the cast, which suggests it is a canvas subclass. I still need to confirm that the declared type really inherits setFullScreenMode; otherwise dropping the cast won't compile. If it does, the cast does nothing. The Canvas import exists only for this cast, so it goes too.

The same cleanup is under way in other classes. playerModule casts to BaseCanvas, XmlNode casts, and connection-interface casts in the HTTP code are being removed. I'm keeping this file to the same simple removal and not pulling the repeated show-and-fullscreen sequence into a helper, because that would be a real refactor. No test needs to change. A compile check plus a quick manual check that leaving search input still restores the full-screen canvas should be enough.